Printing an employee receipt crashes when the sync timestamp cannot be turned into a date, for example on a device that has never synced. The receipt should still print, with the sync settings' raw last-sync value on the customer line.

Right now addTitleRow takes CoreAppInformationManager.getLastSyncTime(context.getSyncSettings()) and calls getCurrentDateTimeContextFormatted on the result in a single expression. When that helper returns null, probably because the stored last-sync value is empty or cannot be parsed, the call throws a NullPointerException. That happens before the title or customer rows are added, so the whole receipt is lost over one informational line.

I'll keep the CoreDateTime result in a local. If it is null, I'll use context.getSyncSettings().getLastSyncTime() as the line text; otherwise I'll format it as before. I prefer showing the stored string to dropping the line or printing a placeholder, because whatever the sync settings hold is the most honest thing to print. That value could itself be null or empty, and ReceiptCustomerInformation probably needs a check to see how it handles that.

A test should print a receipt with an unset or unparseable last-sync time and confirm the receipt prints with the customer row present. A second test should confirm that a valid time still prints in the context format.